On the change-password screen, the old-password check fails even when the user types the correct current password. Login now stores the password in hashed form under a different preference key, so this screen reads a stale or empty value and compares it with plain text. A user who types the right old password should get past that check, and a wrong one should still be rejected with "原密码输入错误，请重新输入".

At the moment `UserCenterSetChangePasswordActivity` loads the stored password once from `prefs.getString("password")`. `changeBtn` then compares it directly with `oldPasswordInput`. The login listener is moving to `userPrefs.put("userPassword", activity.passwordHash)`, so the "password" key is no longer written. Whatever is stored is a hash, not what the user types. The comparison can only succeed by accident. Older installs may still have a plain value under "password", but I won't try to read both keys. Logging in again rewrites the new key, and a second code path would only hide mismatches.

My fix is to read "userPassword" and hash the typed old password with the project's `EncryptUtil.encrypt` before comparing, so both sides are in the same form. This mirrors how login and registration now treat passwords. I'd rather not reverse the stored value, and I don't want a separate helper that only this screen uses. The order of the empty-field and mismatch checks stays the same. After a successful change, the stored "userPassword" must hold the hash of the new password so the next change works. That update path still needs a look. A test should log in with "123456", check that a wrong old password shows the error toast and that a new/confirm mismatch is caught, then change to "abc789". It should assert that both the backend record and the "userPassword" pref equal the encrypted new value.